Robolectric tests that click ButterKnife-bound views sometimes fail depending on the order they run in. When one test ends without draining the main looper after a click, later tests' clicks are silently ignored. Each test should start with clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off when it handles a click. It turns the flag back on only through a task it posts to the main looper. In Robolectric, a test such as the commit-rule test in LTFormRulesTest can click and then finish before the looper runs that task. The flag is static, so it stays false into the next test, and that test's performClick does nothing. Idling the looper at the end of a test fixes that one test only, so I still add it there. A shared guard is more robust.

The test support class already runs at the start of tests through the server-setup method and loginAs. In both I reset the static field by reflection to true. If a ButterKnife upgrade renames the field, the reflection throws IllegalStateException, so the break shows up loudly instead of as flaky clicks. Tests that never go through this support class still need a look. A test should click in one test without idling, then check that a click in the next test still takes effect.